In StorytellerComponent, the provider built from CardsMuteStateManagerFactory is named storageProviderOrchestrator. That name says nothing about what it supplies and misleads anyone reading the dependency graph. It should carry a name that matches the mute-state manager it provides, so the wiring is easier to follow.

The field storageProviderOrchestrator is a DoubleCheck.provider wrapping CardsMuteStateManagerFactory(preloader). Because of DoubleCheck it yields a single shared instance. It is passed as the last argument to the eight-input factory and to CardAudioSessionManager_Factory.create for the registry field. Nothing about it is storage or orchestration, so readers tracing audio and mute wiring get sent the wrong way. I'm renaming it to cardsMuteStateManagerProvider, which follows the providerSuffix style of neighbours like contextCacheProvider and audioManagerProvider. Behaviour and construction stay the same.

The field is @JvmField, so it is a public JVM field, and callers outside this file may read it by name. Every use in the project still needs a search, including Java callers and reflection-based lookups, before renaming. Within this file I update both consumers. No test should change behaviour. A build plus the existing component tests confirm that all references resolve and that the same singleton still reaches both factories.